The bracketing root solver only accepts functions given in the unary-op shape, so functions written against the general transform interface cannot use it. The deprecated DecimalBase front end therefore goes through an untyped integrator and casts its results, which fails with ClassCastException for other result types. It should run on the typed solver without casts. Callers also need two more things: a way to pass a start value that narrows the search, and a getter for the function value accuracy.

Today `BracketSolver.solve` takes a `UnaryOp<T>` and evaluates it with `apply`, and the `FieldSolver` interface has the same signature. I plan to make both take `Transform2<T>` and evaluate with `transform`. To keep existing callers working, `UnaryOp` will extend `Transform2`, with a default `transform` that calls `apply`. That is simpler than adding a second set of solve methods for each function shape. With this in place, `QuadratureIntegrator` can extend `BracketSolver<DecimalBase>` and return typed values directly, so the casts and the overridden getters that only existed for them can go. Its three getters will read the solver's absolute, relative and function-value accuracies, which means the function-value accuracy needs a public getter.

I will also add a solve overload that takes a start value. It evaluates the function at the start value and returns it if the real part there is exactly zero. Otherwise it evaluates at `min` and keeps [min, start] when the sign differs or f(min) is zero, and [start, max] otherwise. Those two evaluations are charged by passing `maxEval - 2` to the inner solve. It never evaluates at `max`, so it assumes [min, max] really brackets a root. When f(min) is zero, the inner solve returns `min` at once. Tests should cover four cases: a root exactly at the start value, a sign change on the left half, one on the right half, and a root at `min`. They should also check that a `UnaryOp` lambda still solves through the new signature.